The application class mixes indentation styles. The asset-crypt comment and the setAssetCrypt call in onCreate are indented with spaces while the rest of the method uses tabs, and the closing brace of verifyCustomModules is misaligned. Indentation should be made consistent so the code reads cleanly and future edits produce clean diffs.

In onCreate, the comment about setting the asset crypt before KrollRuntime.init, and the KrollAssetHelper.setAssetCrypt(new AssetCryptImpl()) call after it, are indented with spaces. The surrounding statements use tabs, including the appInfo assignment, postAppInfo, KrollRuntime.init and the stylesheet setup. The empty body of verifyCustomModules closes with a brace indented one level too deep. The companion app-info constructor has the same problem: its closing brace is space-indented. I'm fixing that one too so both classes follow the tab convention.

This is whitespace only. The order of the calls has to stay exactly as it is, because the comment says the asset crypt must be in place before KrollRuntime.init runs. So I only change the leading whitespace on those lines and leave every statement in place. I'm not reformatting anything else, which keeps the change small and easy to review. Behaviour doesn't change, so no new test is needed. It's enough to check that the project still compiles and that the startup order is unchanged.